When removing an external identifier connection from a patient's settings, the confirmation dialog's title uses the provider's short name. Some providers have no short name, and then the title lacks a usable provider name. The confirm button also just says "remove connection" without saying which provider it affects. The title should fall back to the provider's display name when no short name exists, and the positive button should name the provider by its display name. Users should always know which connection they are about to remove.

The confirmation dialog in PatientProfileSettingsDialog builds its title from `it.provider.shortName`. The message already uses `displayName`. The positive button uses the plain `patient_settings_removeConnection` resource with no argument. When a provider's `short_display_name` is null, the title has no usable name. I'll switch the title to `shortDisplayName`, which is probably the short name with a fallback to the display name; that property may still need adding or checking on the provider model. I'll build the positive button from `getString(R.string.patient_settings_removeConnection, displayName)`. That means the string resource has to take a format argument, and any other users of that string need a look. The display name is the right choice for the button: it is always present and matches the message body.

For the tests, `removePhoniroConnection` takes the expected short name as a parameter, defaulting to "Phoniro". It also asserts that the positive button text is the formatted string with "Phoniro Care". The removal test stops the default run and restarts AppRun with a seed where `short_display_name` is null. It then expects the title to read "Phoniro Care", which pins down the fallback. The existing checks still hold: the identifier list ends up empty, the confirmed toast appears, and the status becomes not connected.